Vertex flag bits are tested and set with bare numbers such as 1, 2 and 4 across the layout, cycle-removal and concept-map code. Readers have to rely on comments to know which bit means linking, dummy or selected. The meaning of each bit should be clear where it is used.

In the Hierarchy code, the bit for a dummy vertex appears as a literal 2 in three places. Two are tests, in the level-copying code and in getStep3Priority, where dummies get top priority. The third is the (byte) 2 passed to G.addVertex when an inserted dummy is created. AutoLayout, CycleRemover and CMapWrapper use 1 for linking vertices, and the first two use 4 for selected ones, in the same bare way. A mistyped bit would silently change behaviour, and nothing ties the users of one bit together. I'll use named constants on Vertex, since that is where flags lives. DUMMY_VERTEX replaces 2 here. LINKING_VERTEX and SELECTED_VERTEX replace 1 and 4 in the other files.

The values have to stay exactly 1, 2 and 4, so every mask and the byte cast give the same results as before. Keeping the (byte) cast on the addVertex argument is fine because the value fits in a byte. Behaviour must not change. A test should check that dummies are still created with the dummy bit set and still win the step-3 priority. It should also check that linking and selected vertices are handled as before.